In the ImageLibTest search test, the SearchDetails instance is named `sd1`. That name is cryptic and suggests numbered siblings that do not exist, so the test is harder to read than it should be. It should have a descriptive name, with no change in behaviour.

The test builds a Categories object with all four flags true. It then builds a SearchDetails with the query "a", the values 0 and 50, one further argument, and those categories, and stores it in `sd1`. It passes that object to `soap.searchImages` with an empty second argument, prints the total number of results, and loops over the individual results. The only problem is the variable name. The "1" suffix implies an sd2 or a series, but this method has a single search object, so a reader has to stop and check.

Renaming it `searchDetails` matches the type name and reads naturally at the call site. The change is local: the declaration and its one use in the `searchImages` call. Nothing else in the method or file refers to it, so nothing further has to change. The behaviour stays identical, and no test has to pin anything down beyond the method still compiling and running as before.